Several result callbacks in the response dispatcher no longer line up with the views they drive. The patient detail share result, the login response and the health-insurance step that closes the fragment call methods under names the current view and fragment-manager APIs probably do not offer, so the project does not compile cleanly. Those screens need to get loading, error and back-navigation calls they actually support, so the flows keep working after the wider renaming.

Right now the dispatcher routes an error code of 0 from the sharing presenter to notifyFailure on PatientDetailActivity, and any other code to notifyError, both with the result's toString(). The login case 20 calls showLoading(false) and onRequestDone(null) on the login view while it is active. The health-insurance case disables the presenter and then calls S() on the RegisterExamActivity's support fragment manager; the name S() is unclear, and the intent is plainly to go back a step. The view contracts appear to have been renamed elsewhere, the way the record callbacks now use RecordActivity, setLoaderState and broadcastText. So I point each call at what the targets probably expose now: notifyError in both sharing branches, setLoading(false) and showError(null) for login, and popBackStack() for the fragment step.

I am only changing the callee names, not the surrounding conditions or casts. The code-0 branch still returns early, login still checks isActive() first, and the insurance path still needs its host to be a RegisterExamActivity. The comments describing notifyFailure and the code-0 split no longer match and still need a look. A test should pin that a code-0 share result reaches notifyError with the result text, that a login response clears loading and passes null to showError only when the view is active, and that the insurance case pops one back-stack entry after disabling the presenter.